The "reselect" label in MyComplexLayout sets its text color with a raw 0xFFFFFFFF literal, and the same hex turns up in other widgets in this package. Readers have to decode the hex to see it means opaque white. The color should read plainly as white, with nothing on screen changing.

The reselect TextView in MyComplexLayout gets a 0xCC000000 background and a 0xFFFFFFFF text color. The text literal is just opaque white written in hex, so I want it to say white by name. Color.WHITE is the framework's constant for that same ARGB value, so the rendering stays identical. All I need is an import of android.graphics.Color next to the other android.graphics imports. The title in DownLoadBottomProgressView has the same literal and gets the same treatment.

I'm leaving the 0xCC000000 background alone. It is black with partial alpha, and the Color class has no named constant for that. Swapping it for Color.BLACK would drop the transparency. Writing Color.argb(...) for it wouldn't add clarity over the hex. The padding numbers also stay as they are. Since this is a pure readability cleanup with no behavior change, there's nothing new for a test to pin down. At most, a check could confirm that reselect's text color is still 0xFFFFFFFF.